Red packet handling mixes up conversations when the user switches chats quickly. A group member count that arrives late can overwrite the count for the conversation now open. A red packet feedback message that fails to send records whichever conversation is current in its extra, not the one it was sent to. Each should keep to its own conversation so counts and retries stay correct.

RedPacketUtil holds the current conversation in the shared fields mConversationType and mTargetId. updateMemberNum asks getGroupMemberByGID for the members of mTargetId, and onSuccess writes userInfos.size() into groupNum without checking. If the user opens another conversation before the answer comes back, groupNum takes the old group's size. Fetching once per conversation is fine, so I capture the group id in a final local when the request starts. In onSuccess I keep the result only if mConversationType is still GROUP and TextUtils.equals(groupId, mTargetId). Otherwise it is dropped and groupNum keeps whatever value it has. The javadoc needs a sentence saying so.

The feedback send's onError has the same problem. It writes mConversationType and mTargetId into the extra, and those fields may already point at another chat by the time the error arrives. The failed Message carries its own conversation type and target id, so I read those from the message instead. mUserIds and mSummaryText I leave as they are. A test should open group A, then group B, answer A's member query late, and check that groupNum is unchanged. A second test should fail a send after switching conversations and check that the extra names the original conversation and target.